VIP recommendations for an account can arrive as a pulled list with several vidinfo entries, but only one message ever reaches the message list. Each entry should be stored as its own VIP message and shown like the others. The red dot should be raised only when at least one recommendation was actually stored.

Today handleVipRecommend calls PushMsgItem.parse(data) and returns if that gives null. Otherwise it sets msgType to 6, calls dispatchMsg and sends the red dot. That fits a single pushed recommendation. The account's pulled list, though, carries one entry per vidinfo, and a single-item parse yields at most one message, so the other entries never reach the table. PushMsgItem already has parseMsgList, which returns an ArrayList of items. I use it instead of writing a second parser here, and it probably handles the single pushed case too, though I still need to check that.

For each parsed item I set msgType to 6 and dispatch it with the raw data. I send the red dot once, and only when the list is not empty. That keeps the old behaviour of no red dot when nothing parses. I should confirm that parseMsgList never returns null. A test should feed a pulled reply with several vidinfo entries and check that each one appears in the list as a type-6 message.